The click handler that deletes a saved address has misleading field and constructor parameter names. The coroutine scope is called `navigation`, the snackbar host state is called `theme`, the app container is called `cartState`, and the refresh trigger is called `selectedState`. Inside `a()`, the snackbar value is even held in a local named `apiService`. Anyone reading or debugging the delete flow is sent the wrong way. The names should say what each value actually is. Behaviour must stay exactly the same.

Right now `SavedAddressAction` takes five values. In `a()` it builds an `AddressDeleter` from the `N.E3_2` value cast to `SnackbarHostState`, plus the `AppContainer`, the `SavedAddress` and the `Q.o0_2` state. It then hands a lambda that invokes the deleter to `n3.e_2.b` with the `s3.c_2` value as the first argument. That call looks like a coroutine launch, so the first value is probably a scope. Each name contradicts its use: `theme` is the snackbar host, `cartState` is the whole container, and `navigation` is the launch scope. `selectedState` is passed to the deleter, most likely so it can bump a key that reloads the address list. That reading is an inference I should confirm in `AddressDeleter`.

I rename the fields to `scope`, `snackbar`, `container` and `refreshKey`, and I rename the constructor parameters to match. I also rename the local `apiService` to `hostState`. I considered changing the field types to the concrete Compose types, which the cast hints at. I'm not doing that, because it would touch call sites and risk the `b3.a_2` contract. This stays a pure rename.

The fields are public, so I still need to check that nothing elsewhere reads them by their old names. If callers only use the positional constructor, they are unaffected. A test should pin down the unchanged behaviour: `a()` passes the same objects to `AddressDeleter` in the same order, launches with the scope argument and the flag `3`, and returns `N2.D_2.a`.